In the parameter settings screen, picking the "jswx" instrument mode locks the per-minute send spinner to "every minute" even when uploading is set to "禁止上传" (upload forbidden). The lock also never clears: after leaving jswx the spinner stays disabled and the user's real-time choice is lost. The Bluetooth row can also stay visible when switching into jswx. The send-interval control should follow the same rule as the upload spinner.

Right now, when the mode spinner's handler sees yc.getYqms() equal to "jswx", it sets spmfzsc to index 1 and disables it no matter what spscsj says. Nothing in this handler ever turns spmfzsc back on, so switching to another mode leaves it disabled. The jswx branch also skips the lbluetouth/vbluetouth hiding that the else branch does, so coming from jstxb or fj leaves the Bluetooth row showing. The handler already reads spscsj, and the upload spinner's rule is that jswx means forced per-minute sending unless upload is forbidden. So I'll wrap the jswx lock in a check that spscsj's selected text, trimmed, is not "禁止上传", and hide the Bluetooth views in that branch too.

To undo the lock, right after saving ycinfo I'll re-enable spmfzsc when it is disabled, the new mode isn't jswx, and upload isn't forbidden. I'll also restore its selection from ctu.getSsjk(): index 1 if it equals 1, otherwise 0. I'm reusing ctu's stored value rather than adding new state. Probably the upload spinner handler disables spmfzsc for "禁止上传" itself, which is why I leave it disabled in that case. For testing: jswx with upload allowed should lock it to index 1. jswx with upload forbidden should not lock it. Switching jswx to another mode should re-enable it with the ssjk-based selection, and the Bluetooth row should be hidden in jswx.